The parameter names in the record-search code say the wrong thing. The cloud-relay overload of `SearchRecFileEx` calls its device identifier `serverIP`, but the value is a cloud device UMID. The vendor is detected from its first two characters, and the value goes to the cloud camera constructor. The direct-address overload, and `ConnectDev` in the custom search class, call the device address `CameraID`. Some locals are named `ms` and `DeviceVendorID`, which are misleading or inconsistent. Callers reading these signatures pass the wrong kind of value. The names and comments should describe what each argument really is, with no change in behavior.

Today the cloud-relay `SearchRecFileEx` takes a `String serverIP`. It checks that the string is longer than two characters, then looks at `serverIP.substring(0,2)` for "xm" in any letter case to pick between `NPC_D_MON_VENDOR_ID_HZXM` and `NPC_D_MON_VENDOR_ID_UMSP`. It then passes the string, with the user name, password and `channelNo`, to `RTS_CreateCameraOfCloud`. Nothing here treats the value as a server IP. It is a per-device cloud identifier whose prefix encodes the vendor, so `umid` is the honest name. The comment above the function still says the camera is built "from the server address". That has to change too, or the comment will contradict the new parameter name.

The direct-address overload has the opposite problem. Its second parameter is `CameraID`, yet it goes straight into `RTS_CreateCameraOfAddr` next to `nDevicePort`, so it is a device address. `ConnectDev` in the custom search class passes the same kind of value into the same call under the same misleading name. I want both renamed to `sDevAddr`. That way the two places that feed `RTS_CreateCameraOfAddr` read the same, and someone moving between classes is not misled into passing a camera identifier.

While I'm here I'll rename two locals. `ms` holds the return value of `Camera_SearchMoveFirst` and reads like milliseconds, so `moveRet` fits better. It appears in both the plain search path and the time-range query path. `DeviceVendorID` looks like a constant or a type in Java convention, so it becomes `vendorId`. The comment that says the move-first result "is only logged" keeps its meaning with the new name. Both paths still return 1 whenever `hQueryList` is nonzero, whatever `moveRet` holds.

I considered a more invasive cleanup, such as collapsing the four case-sensitive `contains` checks into one case-insensitive comparison, or adding a null guard before `umid.length()`. I'm deliberately not doing either here. The goal is to make the signatures say what they mean without touching behavior, so the rename can be reviewed as purely mechanical. The comment already records that a null `umid` throws, and that the length check runs after the old parser has been destroyed and a new one created. Both stay true, and I'll keep that wording, swapping only the name.

Java parameter names are not part of a method's call signature, so callers passing arguments by position keep compiling and behave the same. The overloads still differ by their parameter types, so overload resolution is unaffected. What still needs a look is anything that surfaces these names as text: documentation comments elsewhere, any wrapper that echoes the Java names, or callers whose own local variables are named `serverIP` or `CameraID`. Those probably deserve the same rename later, but they don't block this one.

Because behavior must not move, a test should pin down the existing contract of the cloud overload. A `umid` of two characters or fewer returns -1. A prefix such as "Xm12" or "XM01" selects the HZXM vendor, and any other prefix selects UMSP. The value and channel reach `RTS_CreateCameraOfCloud` with the last argument 1. For the address overload and `ConnectDev`, a test should confirm that the address string and port reach `RTS_CreateCameraOfAddr` in the same positions as before. `ConnectDev` should still use channel 0 and stream type 1.